The variable-writing method `a` on GetNextWeekProductDetailsQuery, and on the other GraphQL operation classes, takes parameters with unclear types `Bb.g_2` and `xb.o_2`. These should be the Apollo `JsonWriter` and `CustomScalarAdapters` types, so the signatures are readable and match the library API the adapters work with.

Right now `a(Bb.g_2 writer, xb.o_2 customScalarAdapters)` null-checks both arguments through `Intrinsics.checkNotNullParameter`. It then hands them to `ArticleNumberInputAdapter.INSTANCE.write` along with `this`. The parameter names already say what the types are: a JSON writer and the custom scalar adapters. The types themselves do not say so, and that makes the method hard to follow and hard to line up with Apollo's API. I want to declare them as `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters` and import both. The method body stays the same.

This cannot be done in one file. The operation classes implement `xb.E_2` or `xb.x_2`, which probably declares `a` with these same parameter types. Those interfaces and the adapters' `write`/`d`/`writeValue` methods probably need the matching signature change, or the `@Override` will no longer compile. The same update applies to SearchProductsQuery, GetTicketsQuery, DeleteAccountMutation and the other operations. A compile of all operations, plus a test that serializes this query's variables and checks the article number comes out unchanged, would pin this down.